Three transport-order operations do not properly check who is allowed to act on a waybill. Creating or validating a transport order never looks at the waybill it references, and the user-type branch is empty. Initialising a transport order checks permissions before confirming the waybill exists. Fetching a transport order's verification code only checks that an id was given, so any user can read the code for any transport. These should reject missing data with the existing error codes. They should also allow only users related to the waybill, or the transport's own driver, to proceed.

In checkTransport the result of waybillService.getWaybillById is thrown away. The if block that covers the SLAUGHTER, FARM, SLAUGHTER_HOUSE and AGENT user types has an empty body. So any user of any type can publish a transport against any waybill id, even one that does not exist. The state is then set to UNCHECK regardless. In the init method, checkWaybillPower runs before Validator.notNull on the waybill. A missing waybill probably fails inside the power check rather than with TRANSPORT_WAYBILL_INFO_EMPTY. getVerifycode validates only that transportId is non-null, then queries the CHECKING stage.

For checkTransport I keep the waybill in a local, assert it is non-null with TRANSPORT_WAYBILL_INFO_EMPTY, and call checkWaybillPower inside the existing type branch. For every other user type I fail with NO_POWER_GET, because only those four roles have a legitimate reason to create a transport. In the init method I just swap the two calls, so the null check comes before checkWaybillPower. Reusing checkWaybillPower keeps the rule for who relates to a waybill in one place instead of repeating field comparisons.

getVerifycode needs more. I load the transport via transportService.getTransportById and fail with TRANSPORT_INFO_NULL if it is absent. Then I load its waybill and fail with WAYBILL_INFO_EMPTY if that is absent. A driver is not a party checkWaybillPower would recognise; the driver is tied to the transport, not the waybill. So for a DRIVER user I compare transportDTO.getDriverUserId() with the user id and fail with NO_POWER_GET on a mismatch. Other users go through checkWaybillPower. If getDriverUserId returns null, the equals call will throw, which I still need to look at for transports that have no driver assigned. The existing error codes all appear in use already, so no new constants are needed. The callers' signatures stay the same.

Tests should cover these cases:
- checkTransport with an unknown waybill id fails with TRANSPORT_WAYBILL_INFO_EMPTY.
- A user of another type, such as DRIVER, is rejected with NO_POWER_GET.
- An allowed role that is not on the waybill is rejected by checkWaybillPower.
- Init with a missing waybill reports TRANSPORT_WAYBILL_INFO_EMPTY.
- getVerifycode rejects a driver who is not assigned to the transport and accepts the assigned driver.
- getVerifycode rejects an unrelated non-driver user and reports TRANSPORT_INFO_NULL for an unknown transport id.